The data-binding class for the group order detail list does not build cleanly. It refers to the module's view ids through R$id, which is not how Java source names the nested id class. The module should compile, and the detail list's views must still map to the same binding slots so the screen keeps working.

Today ModuleaboutGrounpDetailOrderListBindingImpl imports com.open.module_about.R$id and fills sViewsWithIds with ids through that name. It maps moduleabout_order_detail_rootview, order_time, divide1, detail_list and divide2 to slots 3 to 7. In Java source a nested class is written with a dot. The dollar form is only its binary name, so it probably does not resolve against the generated R class when the module compiles. The fix is to import com.open.module_about.R and write R.id.x for each entry. Referencing the ids through another module's R, or hardcoding numbers, would break once resource ids are regenerated.

The slot numbers stay exactly as they are, because the comment ties them to an array size of 8 and the bound time and status views in slots 1 and 2. The sibling binding classes in this module have the same problem, including R$string in the group order list's getString calls, so they need the same correction. A build of the module is the main check. A test should pin down that each id still finds its view in the expected slot.